The player's four upgrade levels live in a GameData field called scoreDigits. The name says it holds digits of a score, but it actually holds the level of each of the four upgrades. Those levels feed the upgrade shop's prices and hints, the stat bars on several screens, the race stats and the saved player record. Anyone reading the shop or save code is misled, and tests that look the field up by name inherit the bad name. Please give the field a name that says what it holds, with no change to behaviour or saved data.

Today GameData.scoreDigits is an int array of four entries, one per upgrade. In GameCanvas it indexes UPGRADE_COIN_COSTS and UPGRADE_BADGE_COSTS in the purchase handler and in buildRewardLabels. It is compared with MAX_UPGRADE_LEVELS to decide the "maxed" text. It is passed as the current value to drawEnergyBar in three separate screens. It is summed with TYPE_STAT_BONUSES to fill levelMap for the player's racer. It is also reset from INITIAL_UPGRADE_LEVELS on new or reset profiles and written to and read from the player's int record. None of that has anything to do with score digits. The only problem is the name, which makes all of this code harder to follow.

I'm going with upgradeLevels, because that is how the surrounding code already talks about it. MAX_UPGRADE_LEVELS and INITIAL_UPGRADE_LEVELS are its bounds and initial values, and the shop comments speak of "the old level" and "the next level". I considered leaving the field and only adding comments, or wrapping access in a getter. Both leave the misleading public name in GameData. The field is a plain public static used directly everywhere, so a straight rename is the smallest honest fix.

Behaviour must not move. The purchase handler's ordering is the delicate part. Both the coin and badge hashes and subtractions read the cost at the current level, and the increment happens only after both are paid, as the existing comment says. I rename the reads and the increment in place without reordering them. The check in buildRewardLabels for entry 3 is also kept exactly as it is. It compares GameData.selectedIndex / 2 + 5 with the level plus one and builds the hint from (level - 4) << 1.

The save format must not change either. In savePlayerMain the four levels are written in a loop between carIndex and selectedIndex. The load path reads them back in the same position, into a fresh int[4]. Renaming only the field keeps that slot order, so existing records still load. The three places that rebuild the array from INITIAL_UPGRADE_LEVELS are the first-run default, the fallback in the load path and the account reset. All three have to switch together, or one path would leave the new field null.

Beyond this file, the declaration in GameData has to be renamed. BetweenRacesTest reads the field reflectively through data("scoreDigits"), so a compile check will not catch it, and that string has to become "upgradeLevels". I should also search the project for any other reflective or string lookups of the old name. I'd check for other classes touching GameData.scoreDigits directly, which probably exist if the race logic reads levels outside GameCanvas.

For tests, the existing between-races case is the right anchor. After three FIRE presses with no money it expects gold still at 0 and the first upgrade level still at 0. It also expects the stored player_k3 record's first int to be 0, so it covers both the in-memory field under its new name and the unchanged record layout. A useful addition would be a purchase with enough coins and badges. It would assert that the level goes up by one, that the prices charged are the ones for the old level, and that the value persists in the same record slot after a save and reload.